The preview rendering test in SmallJobsTest checks exact alpha values of sampled pixels. That ties it to one particular fill colour and transparency, so it fails whenever the drawing style changes. It should only check that filled cells look different from the background and empty areas look the same as it.

Right now the test draws `screen.previewView` into a bitmap and asserts hard-coded alpha values. It expects 40 at the centre of a filled cell, at `mid`. It expects 0 one cell to the right and 0 inside the padding corner. Those numbers encode the current paint colour and imply a transparent background. Any change to the palette, or to an opaque background, breaks the test even when the layout is still correct. What the test really cares about is which cells are drawn, not their exact colour.

So I sample the background from the padding, at `pad / 2`, and compare other pixels against it. The empty neighbour cell must equal it, and the filled cell at `mid` must differ from it. I also check `pad + 1`, just inside the grid origin, which should still match the background. That pins down that the origin cell is not painted. Comparing whole pixel values covers colour as well as alpha. `Color` is no longer needed, and I need `assertNotEquals`.